Three of the pop-up dialogs in Pop_tools misbehave. The single-input dialog ignores the input type its caller asks for, so a field meant for numbers or passwords acts like plain text. The tips dialog always labels its confirm button "确定", discarding the text the caller passes in. And cancelling the two-field dialog leaves the soft keyboard on screen after the dialog closes. Each dialog should honour what its caller asks for, and the keyboard should go away on cancel.

In the single-input dialog I set the title, its colour, the hint and the gravity on mShowpopCenterInput and mShowpopCenterTitle, but inputtype, which the method probably takes as a parameter, is never applied to the EditText. So the field keeps its layout default. The fix is to call setInputType with that value next to the hint. I still need to check that callers pass real InputType flags and not some made-up value.

In the tips dialog, mTipsSure first gets the caller's title as its text. A few lines later, after the colour switch to colorAccent, it is set to "确定", which overwrites the title every time. I want "确定" to be the default and the caller's text to win, so I set "确定" first and then title. Deleting the hard-coded label outright is the other option, but keeping it first gives a known starting label. The colour order stays as it is: black, then colorAccent. Note that a null title would still blank the button. I'm not guarding against that here, but callers are worth a look.

In the two-field dialog, the cancel handler calls dialog.dismiss() and only then calls hideSoftInputFromWindow with mTwoeditE1's window token. Once the dialog is dismissed, that token no longer belongs to a live window, so the hide request fails. A keyboard opened with SHOW_FORCED then stays up. Moving dismiss after the hide fixes it, and I'll update the comment to say why the order matters. The sure handler should follow the same order and needs checking. Tests should pin down three things: the input field reports the requested input type, the tips button shows the caller's text, and the keyboard is hidden after cancel.